In the EMI order-creation observer, the boolean that decides whether to show the clear-cart warning and wipe the stored cart is called isSGBuyNowForGiftUsingOtherMethodNotCOD. That name contradicts the comment and the condition it holds, and it misleads anyone reading cart-clearing logic. It should plainly say what it tests.

The local boolean in EMICreateOrderObserver is true when the checkout is not a gift-card checkout (paymentMethodHolder.isGiftCardCheckout is false) and the CheckoutActivity does not report isFailedCheckout(). When it is true, setShowClearCartOnBackWarning(true) runs and the saved cart is cleared. The comment above it already says this. The name, though, talks about SG buy-now, gifts, "other method" and COD, and none of that is in the condition. A reader could easily think the block only runs for a narrow buy-now gift case, when it actually covers every ordinary EMI checkout.

I'll rename it to isNeitherGiftCardNorFailedCheckout so it matches the expression and the comment, and leave the condition alone. Rewriting the expression to fit the old name would change which checkouts lose their stored cart. Since the variable is local, only its declaration and the if check need updating. No behaviour changes, so no new test is needed. Existing tests around clearing the cart on EMI order creation should still pass as they are.